The "Validate" menu action in the session frame is backed by a class whose name, AbstractSessionFrameClosure5, says nothing about what it does. That makes the menu wiring hard to read and maintain. The class should carry a descriptive name that matches its sibling selection actions.

The frame builds its menu actions as fields. Repeat, Advanced Repeat and Compose already use descriptive classes such as RepeatSelectionAction and ComposeSelectionAction. Validate is still an AbstractSessionFrameClosure5, even though its doc comment says it runs a ValidateAction over the active navigator's current selection, read when the action fires. The numbered "closure" name is unclear and hides that purpose, so I am renaming the class to ValidateSelectionAction to follow the existing *SelectionAction pattern. Publish Gist keeps its numbered name for now; it can be handled separately.

This is a pure rename. The constructor signature (frame, title) and the stored frame field stay the same, so behaviour does not change. Besides the class declaration, its constructor and the file name, I need to update the validateTransactionAction field in AbstractSessionFrame. Any other references to the old name, probably none, still need a search. A test should check only that the "Validate" action still acts on the current selection at firing time.